The card-block screen still types its account options and the fee lookup result as ServiceOption. The card-block contract is moving to a shared lookup item type: its fetch and request calls deliver a single lookup item and an ArrayList of lookup items, and the presenter has to follow. Today the presenter casts the raw callback objects and declares its account list, options provider and fee callback with the old type, so it no longer agrees with what the contract delivers. The presenter should use the same type the contract uses, so the account dropdown and the replacement-fee lookup keep working.

BlockCardPresenter keeps accountList as a List<ServiceOption>. The accounts request callback casts its raw Object result to ArrayList<ServiceOption> before handing it to onAccounts. The valueProvider returns that list from getOptions, and getDisplayText casts any non-String value to ServiceOption to read its description. The fee lookup passes the params built from getCharges() to fetch, and its callback casts the result to ServiceOption for onOptionsLoaded. CardBlockContract.Presenter is changing fetch to ResponseCallback<LookupItem> and request to ResponseCallback<ArrayList<LookupItem>>. Because the callbacks here take a raw Object and cast it, the compiler would not catch the mismatch. At runtime a LookupItem would reach a cast to ServiceOption and fail, in getDisplayText or in onResponse of the fee lookup.

I swap every use of ServiceOption in this presenter for LookupItem. That covers the field, the two private helper signatures, the casts, the getOptions return type and the comments that name the expected element type, and it needs the o.LookupItem import. I leave the raw-callback style as it is, rather than making the anonymous ResponseCallback generic. That would also remove the casts, but it widens the change. Since getDisplayText reads .description, LookupItem probably exposes a description field the same way; I still need to check that. I also need to check that FormFieldAdapter.OptionsProvider.getOptions allows a List<LookupItem> return. The null check around the fee option and the early return on an invalid accounts response stay as they are.

Other places that touch these callbacks, mainly the contract's implementation and any adapter that receives the options, need the same type change. A test should check three things. The accounts callback fills the dropdown from an ArrayList of LookupItem. getDisplayText returns a String as it is and a LookupItem's description. The fee callback accepts a LookupItem, and a null result keeps the previous fee.